The base activity and fragment classes refer to support-library and Calligraphy members by cryptic one- or two-letter names like `s`, `j()`, `c_()` and `uk.co.a.a.c.a`. These are hard to read and don't match the public APIs. They should use the libraries' real, documented names so the code builds and can be maintained.

Right now `BaseFragmentActivity` extends a class imported as `android.support.v4.app.s`. In `attachBaseContext`, it wraps the context through `uk.co.a.a.c.a(newBase)`. Neither name says what it is, and they probably don't resolve against the real support and Calligraphy libraries. The intent is clear from context: the class is documented as a FragmentActivity, and the comment about the wrapped context points to Calligraphy's context wrapper. So I'll extend `FragmentActivity` and call `CalligraphyContextWrapper.wrap(newBase)`, fully qualified as the existing call is. Adding a shim or alias for the short names would only keep them alive, and the goal is to stop depending on them.

This only works if the same renaming is done everywhere. `BaseActivity` uses the identical wrapper call. `BaseFragment` uses `j()`, `c_()`, `a(intent)`, `d()`, `g()` and `t()`, which map to `getActivity`, `getString`, `startActivity`, `onActivityCreated`, `onDestroyView` and `onDestroy`. The comments that mention `j()` need to follow the rename too. Other files probably use the same short names and still need a check. A reasonable check afterwards is that the project compiles and that custom fonts still apply in fragment-hosting activities.